The run-level formatting collection is still called PropertyCollection2. The name says nothing about what the type holds, and it sits awkwardly beside ParagraphAttrCollection, its paragraph-level counterpart. Every signature that accepts or returns run formatting should use a descriptive name that pairs with the paragraph type, so that readers can tell the two kinds of attributes apart. Behaviour must stay exactly the same.

In BidiRunBuffer, addRun takes the run formatting as a PropertyCollection2. The reordering step saves the builder's run attributes into a PropertyCollection2 from cloneRunAttrs and restores them after the loop. PendingRun stores and returns the same type. The identical name runs through many other places: RubyWriter, FieldResult, MathTextRun, FormFieldWriter, TextRun4, the ODF shape parsers, the change readers and FieldIndex. Because the paragraph side is already ParagraphAttrCollection, I'm renaming the type to RunAttrCollection so the two line up.

This is a pure type rename. I'll change the type name only, with no wrapper or subclass and no change to methods or call order. The restore-after-loop logic in BidiRunBuffer and the deepClone cast in MathTextRun keep working unchanged. An alias or deprecated subclass would let the old name linger alongside the new one, so I'll update every reference in one go. The class declaration itself, cloneRunAttrs' return type and the abstract processChangeElement in ChangeReader probably live in other files; they need a look so that overrides and callers still compile. The main risk is a missed reference or a cast that no longer matches, and the compiler will catch either. No new test is needed. The existing suite should pass unchanged, especially the bidi reordering and field-update paths, which confirm that run attributes are still saved and restored correctly.